HelpCenterController's router builder goes through the unclear `j_2.g.a(...).h(...).f(...)` chain, so nobody can tell which handler is push and which is pop. It should use the readable Conductor transaction API. Java and Kotlin callers also need to reach the companion under the name they use.

Right now buildRouter wraps the controller with `j_2.g.a(controller)` and then calls `.h(...)` and `.f(...)`, each with a fresh HelpCenterSheetTransition. I read these as RouterTransaction.with, pushChangeHandler and popChangeHandler, in that order. I'll write them out with those names so the push/pop roles are explicit. The `t6.j_2` import gets replaced with `com.bluelinelabs.conductor.RouterTransaction`. Each call still builds its own HelpCenterSheetTransition instance, because the KDoc promises that and change handlers shouldn't be shared between transactions.

Callers refer to the companion by a name other than `Companion`. So I'm adding a `@JvmField val FACTORY: Companion = this` inside the companion. That gives Java a static field, and Kotlin can reach it as `HelpCenterController.FACTORY`. The other call sites still need a check to confirm they resolve against this name. A test should check that buildRouter returns a transaction whose controller is the one passed in. It should also check that the push and pop handlers are separate HelpCenterSheetTransition instances.